The swipe-and-drag callback for the list is written with bare integers for its movement flags, action states and swipe directions: 3, 12, 1, 0, 4 and 8. To make sense of any of them you have to know the ItemTouchHelper values by heart, and a wrong number would compile without complaint and quietly break dragging or swiping. The magic numbers should be replaced with the library's named values so the intent is readable and stays tied to the library. Behaviour must not change: expanded items drag up and down, selected items swipe left and right.

Right now getMovementFlags sets dragFlags to 3 for an expanded Expandable holder and swipeFlags to 12 for a selected Selectable holder. onChildDraw paints its background only when actionState equals 1. onSelectedChanged reports a selection when actionState is not 0. onSwiped forwards to the listener only for direction 4 or 8. The comments ("up | down", "left | right", "swiping", "not idle", "left or right") carry all the meaning. Those numbers match ItemTouchHelper's UP (1), DOWN (2), LEFT (4), RIGHT (8), ACTION_STATE_IDLE (0) and ACTION_STATE_SWIPE (1), so the code works. It is just opaque, and a typo would not be caught by the compiler.

I'll put in the named constants directly: UP | DOWN, LEFT | RIGHT, ACTION_STATE_SWIPE, ACTION_STATE_IDLE, and LEFT or RIGHT in onSwiped. One alternative is to swap the hand-built return expression, dragFlags << 16 | swipeFlags << 8 | the combined idle byte, for the library's makeMovementFlags helper. I'll leave that expression alone for now. It is equivalent and already commented, and keeping the change to literal-for-name substitution means the result is provably the same. Converting it can come separately if wanted.

I need to check that each replacement keeps the same value. The one easy to confuse is ACTION_STATE_SWIPE versus ACTION_STATE_DRAG: the literal 1 is swipe, and the colour painting belongs only to swipes. START and END are not the same as LEFT and RIGHT, so I must not use them. No other file needs to change. A test should check that getMovementFlags returns the same integer for the expanded and selected combinations as before, and that onSwiped calls the listener for LEFT and RIGHT but not for UP or DOWN.